The immersive-mode setup in MultiTaskRunnable's case 27 is hard to read. It casts the payload to WisdomCameraTranslator twice through a pointless temporary. It also copies the binding into an oddly named local and casts fragmentContainer to a type it already has. That makes it easy to misread which view the insets controller is tied to. I want the same behaviour with plain, direct code, and no longer needing the camera binding import.

In case 27 the code casts payload to WisdomCameraTranslator into a final local named defaultCode. It then casts that same value again into wisdomCameraTranslator. Next it copies wisdomCameraTranslator.binding into an ActivityCameraTranslatorBinding local with an unclear name, wisdomTemplateBindingValueHolder1, and casts its fragmentContainer to FragmentContainerView. After that it builds a WindowInsetsControllerCompat on the window and that view, sets swipe-to-show transient bars, and hides the system bars.

The second cast and the cast on fragmentContainer do nothing if the binding field already has type FragmentContainerView. That is probably so, but I still need to check it in the generated binding, because dropping the cast depends on it. I'll do a single cast of payload and read binding.fragmentContainer directly. Once nothing names ActivityCameraTranslatorBinding, its import can go.

TaskDispatcher gets the same kind of tidying: it drops the copied locals and the unused InterstitialManager instance reads. The behaviour must stay identical. A test should run kind 27 with a WisdomCameraTranslator payload and check that decor fitting is turned off, that the transient-bars behaviour is set, and that the system bars end up hidden.